The help screen's test checks only that its topics list appears with its two entries. It never checks that tapping a topic opens that topic's page. Users rely on these topics to reach answers such as lost-and-found, so the tap-through needs coverage too.

Today HelpFragmentTest finds the rv_sub_web_items RecyclerView and asserts that it is visible and that its adapter holds 2 items, and the test stops there. A regression in the click handling, or a wrong page address, would pass unnoticed. I want the test to tap the first topic, wait for the app to go idle, and then find the WebViewBottomSheetFragment among the nav host's child fragments. There should be exactly one, so I use single().

Under Robolectric the RecyclerView has no view holders until it is laid out. So I measure it and lay it out at 1000 by 2000 first, the same way RegisterTest handles the nationality sheet list. I check the outcome through the shadow WebView's lastLoadedUrl rather than the sheet's title. The URL should start with the airport site's base and contain "lost-and-found", which is probably the first topic the test backend serves. I pass the URL itself as the assertion message so that a failure shows what actually loaded.